In the weight ruler row, the lambda variable for each tick is named `intIkeyNow`. The name is unclear and hides the fact that it holds the weight value of a tick. That makes the offset, alpha and tick-length logic harder to follow than it should be. Rename it to something descriptive so the code reads clearly. Rendering and layout must stay exactly the same.

Inside `WeightIndicatorsRow`, the code takes the range from `measuredWeight.toInt() - 50` to `+ 50` and keeps the multiples of 5. It iterates over them with `indicators.forEach { intIkeyNow -> ... }`. That variable is used in several places: the alpha check against `state.valueRange`, the offset `indicatorDistance * (intIkeyNow - measuredWeight)`, the `delta` distance clamped at 50f, and the `% 10` / `% 5` checks that choose the long or short tick. `intIkeyNow` is an unclear name that says nothing about its role. Each of those expressions really means "this tick's value", so I'll rename it `tickValue`.

This is a pure rename inside the lambda, so no behaviour should change. I'll update every use: alpha, offset, delta and both modulo branches. A missed use would fail to compile, so the compiler pins down completeness. I'm keeping the explicit name and not switching to `it`, because the lambda body is long, and nested scopes like `offset { }` make `it` ambiguous to read. The same clarity pass is renaming unclear locals in a few other places, such as `networkRequirements`, `catalogBookId` and `lastActionDuration`, but those are independent. No new test is needed beyond the existing build. A screenshot or UI check of the ruler, if one exists, should still pass unchanged.